The codebase uses several separate Pair classes, imported from core, pairs, outcome, tuples, lang, base and app.kotlin packages. Values built as one kind get cast to another, which makes code harder to follow and can fail. Every call site should use one shared pair type.

In DiscussionLambda I import core.Pair, build entries with new Pair(cached, post) into the pairs list, and later iterate that list cast to ArrayList<Pair>, reading first and second. Most of the other call sites import a different Pair, though ReportingUtils also imports core.Pair. The pair they receive may come from code built against yet another Pair class, and a cast could then fail. The fix is one canonical type, base.Pair2, used by every file. I prefer that over patching individual casts or keeping aliases, since moving everything to one class fixes the whole group of mismatches at once.

Here the only changes are the import, the constructor and the loop cast. The field access through first and second keeps working, as long as Pair2 exposes those fields, which I should confirm. Producers and consumers of pairs must all move together, so other files change too. A test should push a (cached, post) pair through the merge loop and check that post and reply come out correctly with no ClassCastException.